On the plastic case screen, tapping the search button does nothing. Users type a keyword into the search box but cannot filter the case list by it. Tapping search should reload the current tab's cases from the first page, filtered by the entered text.

Right now the activity wires up pull-to-refresh, load-more and the like listener on the adapter, then calls presenter.loadTabs(), which per the comment starts the first case load through showTabs. Nothing listens on tv_search, so the text in et_search is never used. The presenter already has loadCases(cardId, page, keyword), so the missing piece is just a click handler that calls it.

I'll attach an OnClickListener to tv_search that resets page to 1 and calls presenter.loadCases with cardId, page and et_search's current text. Resetting page matters: a search is a new result set, and load-more should continue from it rather than from a stale page. I'm not adding an IME search action, since the button is the existing UI control. I should check that the refresh and load-more listeners also pass the keyword; otherwise paging after a search would drop the filter. Tests should check that a tap reloads page 1 with the typed text, and that an empty box loads the unfiltered list.